The key-file path tables in versionAE wrap File.separator in String.valueOf. File.separator is already a String, so the wrapping does nothing and makes the path lists harder to read. The same kind of noise shows up elsewhere, for example redundant long casts in VTUtil's size rounding. We want the path construction to read plainly and to build exactly the same paths as today.

The arrays m_szWorkplaceKeyFileNames and m_szLib2KeyFileNames build relative paths such as separator + "WEB-INF" + separator + "bootstrap.properties". Each entry starts with String.valueOf(File.separator). File.separator is a String, not the char File.separatorChar, so String.valueOf just returns a string with the same content. The first operand is already a String, and every following + is string concatenation either way. So I can drop the wrapper without changing the result, and the leading separator, the order of elements and all the file names stay the same.

The only way this could go wrong is if someone later switched to File.separatorChar. Even then, char + String would still be concatenation here, since every separator in these arrays is followed by a String literal. With the String constant that can't happen, so the plain form is fine. Since nothing observable changes, a test only needs to check that each array element still equals the expected separator-joined path on the current platform. I'll make the matching cleanup in VTUtil at the same time, dropping the explicit (long) 1024 casts. That arithmetic is presumably still long, since the existing comment still describes the behaviour; I'll check the type of FileSize to confirm.